The composable content for the PDF viewer screen, along with several sibling screens, relies on helpers with unclear names. It gets its "nothing to return" value from `P4.z_2.a` and compares values with `c5.j_2.a`. Anyone reading or editing these screens has to look up what those members are before the recomposition guards make sense. I want these places to use the standard Kotlin runtime unit value and the standard null-safe equality check directly, so the intent is obvious. Behaviour must stay the same: the same hash step runs under the same conditions, and the same value is returned.

In `PdfViewerContent`, the invoke body binds a local `unit` to `P4.z_2.a` before the `switch` on `categoryIndex`. Each of the column, row and box emission blocks then guards the key-hash step with `c.S || !c5.j_2.a(c.K(), hash)`. That step runs `h.c_2.p(hash, c, hash, setupColHash)`. It fires when the composer is inserting or when the value read back through `c.K()` differs from the hash. The logic is sound, but the names carry no meaning. `P4.z_2.a` reads as an arbitrary static field, and `c5.j_2.a` gives no sign that it is an equality test. The comment above the first guard is what tells the reader.

I plan to point these references at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. That only works if the current members really are those things. Before editing I need to open `c5.j_2.a` and confirm two things: it treats two nulls as equal, and otherwise it compares by `equals` on the first argument, not by reference. If it compares identity, swapping it for `areEqual` would change when the hash step fires, because boxed hashes that are equal but not identical would stop triggering it. I also need to confirm that `P4.z_2.a` is the Unit singleton. Once the local's declared type becomes `kotlin.Unit`, the value returned from this method must still satisfy the `b5.e_2` contract. Its return type is probably `Object`, but that needs checking.

I could wrap the comparison in a small local helper with a descriptive name. I prefer the fully qualified standard calls instead. The neighbouring screens (`PolicyCardContent`, `FederationCardContent`, `ChangePasswordAction`, `LinkAndNavHandler`) are moving to the same `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` forms, and `c5.j_2.e` is being replaced by `Intrinsics.checkNotNullParameter`. One convention across files beats a per-file wrapper. I will write the names out in full rather than importing them, because the surrounding code already uses qualified names heavily.

There are edge cases in the comparison. `c.K()` can return null or an object of a different type than the hash. `areEqual` handles a null on either side and otherwise delegates to `equals`, so an `Integer` read back compares by value. All six guards in this file change the same way, across the two category branches that each hold column, row and box blocks, and nothing else in those blocks is touched. Other uses of `P4.z_2` and `c5.j_2` across the project still need a look so the cleanup is consistent. The Kotlin standard library must also be on the compile classpath for these references to resolve.

A test should pin down the guard. With `c.S` false and `c.K()` equal in value to the hash, the step must be skipped. With a differing value or a null read-back, it must run, and with `c.S` true it must always run. Separately, the invoke should return `kotlin.Unit.INSTANCE` for each category index.